The public field `lastTypeBelow` in NoFall3 and the related movement checks is misleadingly named. It does not hold a remembered previous block. It holds the block type found in the current scan under the player. It should be renamed across all these checks so readers and flag messages stop implying history.

In NoFall3 the scan loops `offsetX` and `offsetZ` through a small grid around the player. At each point it reads the block just under the feet, at -1.0E-13 on Y, and assigns that type to `lastTypeBelow` before checking for SLIME_BLOCK. The field is overwritten inside the same loop, once per grid point. "Last" therefore only means the final grid point sampled in this tick, not a type kept from a past move. The name invites someone to treat it as state from a previous tick, so `typeBelow` describes it better. I keep it a public `Material` field rather than moving it to a local or a per-player map. That would change behaviour and visibility, which is outside a rename.

The field is public, and several checks declare the same field and assign it. These are FlightNotDown, FlyHackD, FlyHackF, FlyHackG, FlyHackH and GlideB. FlyHackD and GlideB put it into flag message text. All of them need the same rename in the same pass. Any outside reference to `lastTypeBelow` probably still needs a look, and the compiler will catch it. A test should check that slime detection and the flag text, which includes the value of `typeBelow`, behave exactly as before.